The source tree renderer is out of step with the reworked design/project model it renders. It marks the OOC badge on IP composite files, bolds the target design group and the top design group. All three rely on project and design accessors that no longer match the current model. The renderer needs to work against the current model and keep showing the same badges and emphasis users expect.

Right now the renderer adds the OOC double icon to a composite IP source in two cases. The first is when its container has no top module. The second is when that top module is a block design whose getMode() equals Design.OOC_MODE. Separately, isTargetDesign checks the group against m_project.getTargetDesignGroup() and requires getTargetGroupCount() > 1. isTopDesign does the same with getTopDesignGroup() and getTopGroupCount(). The model these calls assume has moved on. Other files are switching too, for example to getRootNodesIter, getChildrenNodesIter and getAssistService, so this file has to follow. I am rewriting the calls rather than adding adapter shims, because the surrounding code is clearly being updated to the same model wholesale.

The OOC check now reads the container's getParentSrcFile(). It compares getOutOfContextMode() against Design.oocHierarchical. The null-container and null-parent cases still produce the badge, as they do today. Target emphasis becomes the default constraint set from the design manager, shown when countConstraintSets() > 1. Top emphasis becomes the default sim set, shown when getSimSetCount() > 1. The doc comment says single-group projects show no emphasis, and that stays true. One edge case needs a look: the default constraint set or sim set could be null, and .equals would then throw. I should confirm these accessors never return null. A test should check that the OOC badge appears for a null parent and for a hierarchical-OOC block design. It should also check that emphasis shows only when more than one set exists.